In the social sign-up password screen, the code that tags the analytics tracker with the new user's id and the sign-up error dialog call methods with unclear single-letter names. Nobody can tell what they do, and they probably don't match the dialog or analytics library APIs. They should read as the real named calls, matching the other sign-up screens, with the same behaviour.

Right now onUserInserted calls gApp.getTracker().a("&uid", user.getId()). showSignUpError chains .a, .b, .d, .i and .c on a MaterialDialog.Builder, then ends with a bare .c(). The same names are overloaded with different argument types. .a takes a string and then a drawable. .b takes a color and then a string. .c takes a string and then nothing. So the only way to read intent is by argument type and order. I'm mapping them the same way as the sign-up screen's error dialog. The string title and the drawable icon go to title and icon. The first color call is titleColor, .d is contentColor, and .i is negativeColor. The error_signup string is content, the ok string is positiveText, and the final no-argument call is show. The tracker call becomes set with the "&uid" key.

I keep the argument values and order unchanged, so the dialog should look the same. Other screens need the same renaming, and the leftover single-letter calls still need a look. A test should check that a failed sign-up shows one dialog with the error title, icon, error_signup text and an OK button. It should also check that a successful insert sets "&uid" to the user's id.